The UI code calls Kotlin's runtime null-check and equality helpers through an unclear alias (`g5.Intrinsics` with one-letter methods like `e` and `a`). This makes the intent hard to read. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` names so that the parameter checks are obvious to anyone maintaining the screens.

In `QueryUpdater.invoke`, both branches of the `mode` switch first call `Intrinsics.e((String) language, "it")` from `g5.Intrinsics`. Only then do they build the new `LanguagePrefs` with mask 6 or 5. Nothing here says that `e` is a not-null parameter check. Other UI classes use the same helper under a second alias, `g5.k_2.e` and `g5.k_2.a`, so one concept has two unclear spellings. I want a single readable one: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for `e` and `areEqual` for `a`. That also covers the `equals` implementations in classes like `DayGroup` and `RankedSpecies`.

This is a rename of the helper calls only. The argument and the "it" label stay as they are. The `LanguagePrefs.copy` calls, the masks and the `setLangPrefs` flow are untouched. In this file, I swap the import and both `e` calls. The same replacement has to go across every UI class that refers to either alias, including `g5.k_2`. Afterwards I'll grep for leftover `g5.` references. A test should confirm that passing null for `language` still fails the parameter check and that a valid language still updates the correct slot in `LanguagePrefs`.